Two problems on the "me" screens. First, coming back to the followed-anchors list after following another live anchor somewhere else does not reliably show that anchor's card; any reload must show each card once, with no duplicates, and the live count header must stay correct. Second, if an avatar upload finishes but the connection drops before the profile takes the new picture, the loading indicator stays up forever. It should close.

For the followed-anchors screen, I need to check what happens on resume. Probably the screen loads its data only once, so a new follow is never picked up. Or it reloads but adds the new rows to the existing adapter data, so the same cards appear twice. The fix is to fetch again when the screen comes back to the front and replace the list rather than append to it. The test should follow another live anchor (104) through the store, then run the activity through pause, stop, start and resume. It should wait until the first two rows are 曼城 and JDG, check that 曼城 appears as often as before, and check that the header reads "正在直播 (2)".

For the avatar, the upload succeeds, and then the request that updates the profile probably has no failure path that hides the loading view. Whatever error or connection-loss callback that request has must close the loading. It should not rely only on the success branch. To test this, I start a second upload and wait until the store holds two uploads. While holding the store lock, I confirm the loading is showing, then stop the server. After a short idle, the loading must be gone. Holding the lock keeps the profile request from finishing before the connection drops. The test should not depend on timing beyond that.